Activities that close normally, through back navigation or finish() rather than through goHome, stay in the shared static activityList of BaseActivity forever. That leaks destroyed activities and leaves later code iterating the list working on dead instances. Every activity should leave the list when it is destroyed.

Today BaseActivity's onCreate appends `this` to the static activityList. Per the Javadoc, only goHome removes entries, and only the ones it finishes. Any activity that ends another way keeps its reference in a static list. It leaks with its whole view hierarchy, and anything that walks the list later, goHome included, will see destroyed activities. The fix belongs at the lifecycle end. I override onDestroy to call activityList.remove(this) before super.onDestroy().

List.remove(Object) is a no-op when the instance is already gone, so if goHome removes entries before or while finishing them, nothing breaks. How goHome iterates still needs a look. If it removes inside a loop that calls finish(), onDestroy runs later, on a separate callback, so that should not cause a concurrent modification. I update the Javadoc to say onDestroy also removes entries. A test should finish an activity without goHome and confirm it no longer appears in activityList.